The login screen shows its "用户名不能为空" and "密码不能为空" validation messages through its own toast widget. Other screens use different helpers for the same kind of message. Short messages should all go through one shared helper, so the app looks and behaves the same everywhere.

In LoginActivity the validation method reads the username and password fields. It calls CustomToast.makeText(this, ...).show() when either is empty and returns false, and it returns true only when both are present. Other screens do the same job in different ways: some use CustomToast and some use ToastUtil.show. I am moving every short message to a single common widget, DialogHelper. Its makeText returns a plain Toast with LENGTH_SHORT, and its create method builds an AlertDialog with a 确定 button.

The login check only needs a brief notice, so I use DialogHelper.makeText rather than the dialog, and only the import and the two calls change. The message text, the order of the checks (username first, then password) and the false/true returns stay the same. A test should confirm that an empty username shows the username message and returns false without checking the password. It should also confirm that an empty password shows its own message. The remaining CustomToast callers elsewhere still need a look.